Several test classes each carry their own private copies of the same helpers. One opens the main screen's menu and picks a tab. Another waits for a particular screen to be started. LogOutTest also spells out by hand the reset of MainApplication's sign-in state. The copies have already started to drift: their signatures differ, and at least one copy in another test class loops differently. The tests should share one version of each, kept next to the other host-level helpers. That way a fix to menu picking or screen waiting lands everywhere at once.

LogOutTest resets the app before each test by nulling MainApplication.userinfo, Weibo_AccessToken and Tencent_AccessToken and clearing isLogin and isWeibo. It also defines a private pick, which clicks titlebar_left, finds main_poplistview and performs an item click at a position. Its private awaitStart drains Host.nextStarted() inside Host.until until an intent's component class name matches the requested screen. MainBootstrapTest has essentially the same pick and awaitStart. DiscoverTest has its own awaitStart taking Class<?>, and its loop apparently reads a single started intent per poll rather than draining the queue. These are the same ideas written three ways, and each already leans on Host for click, until and nextStarted.

Host is the natural home. Its doc comment already describes it as what the tests need of the host, including started screens. So I'm moving the sign-out reset, pick and awaitStart there as public statics, and LogOutTest calls Host.signedOut(), Host.pick and Host.awaitStart. With pick gone, LogOutTest no longer uses ListView, so that import goes. Its Activity and Intent imports stay, because backOut still uses them. I'll give the shared awaitStart a parameter of Class<?>, not Class<? extends Activity>, so DiscoverTest's calls still compile. The draining loop is the one I keep. It skips over other screens the app started on the way, which is what LogOutTest needs after logout and MainBootstrapTest needs during bootstrap. It may change timing slightly for DiscoverTest, so those tests need a re-run. I'm leaving backOut in LogOutTest because it is specific to the logout-then-back scenario. A shared signIn already lives in Host, so a matching signedOut fits beside it.

One edge case is awaitStart returning null if until gives up without a match. Callers already dereference the result, and that behaviour is unchanged by the move. pick still ends with until(() -> true) so the looper settles before assertions. I'll also put the tab positions in pick's doc comment (0 home, 1 discover, 2 my page, 3 settings) so callers stop relying on magic numbers from memory. Other test files that copied these helpers probably need the same switch. Host also gains new imports for ListView, MainApplication and MainActivity.

No new test is needed, because the existing ones are the check. LogOutTest's two logout flows, MainBootstrapTest's tab walk and deep-link bootstrap, and DiscoverTest's screen launches should all pass unchanged against the shared helpers. If they do, the extraction preserved the behaviour.